In the theme icon loader, the local holding the theme package name is called app_icon_pkg. That reads as if it were an app icon's package, and it is snake_case in Java code. It should get a name that says it is the current theme package, so the icon logic is easier to follow. Behaviour must not change.

ThemeIconLoader.loadIcon reads LauncherSettings.getThemePackageName into a local named app_icon_pkg. It compares that value against three values, "com.zalririx.launcher.androidL", "native" and "com.zalririx.launcher.colortheme". For any of them it shows R.mipmap.ic_launcher_home. For any other value it looks up the package's application icon, and a NameNotFoundException is caught. The value is always the theme setting, so naming it after an app icon misleads. Renaming it themePackage matches the getter it comes from.

This is a pure rename of a method-local variable, so nothing outside loadIcon depends on it. I keep the three TextUtils.equals checks and the fallback to getApplicationIcon exactly as they are. I am also renaming patternstring to pattern in LockPatternClick for the same reason. No new test is needed. Existing behaviour holds if the three special values still give the bundled home icon and other packages still resolve through the package manager.